The board's string-serialization method in GravityBoard names its per-cell local variable with a misspelling ("Sell" instead of "Cell"). This makes the loop confusing to read and search. Please correct the spelling so the name matches what it holds, without changing any output.

The serialization loop walks the cells and appends each cell's ordinal to a builder. When cleanMarks is set, it maps Hint to Empty, WinPlayer1 to Player1 and WinPlayer2 to Player2. The local holding each cell is spelled currentSell. That reads like a word about selling and breaks any search for "cell" in this method. The logic itself is fine. The only problem is the name.

I am renaming the local to currentCell at its declaration and at every use inside the loop body. I am not touching the conditions, the order of the cleanMarks checks, or what gets appended. The variable is local to this method, so nothing outside it refers to the name and no other code has to change. Output stays identical for every state. Any existing round-trip or serialization test should pass as-is, and no new test is needed for a pure rename.